HistoryAdapter keeps its binder set and the last-seen context in a field of type e0_2 from androidx.fragment.app. It reads that object's k and l fields through casts to DetailBinderSet and Context. This is a general-purpose holder with opaque field names, so anyone reading the adapter has to guess what k and l mean. The raw Map and the casts on every binder also hide the real types. I want the adapter's state held in a small, clearly named type of our own. It should have typed fields, so the adapter reads plainly and no longer depends on that androidx class.

Right now HistoryAdapter has a public uiManager field of type e0_2, which HistoryFragment sets with new e0_2(adapter). In onBindViewHolder the adapter casts uiManager.k to DetailBinderSet, reads bindersByActivity as a raw Map, and casts each looked-up binder to DetailBinder. In f it compares uiManager.l, cast to Context, against the parent's context. When they differ it pushes the new context into the binder set and its three child binders, casting each one to DetailRowBinder or DetailSummaryBinder. Then it stores the context back into l. There is also a stray view.getContext() call whose result is thrown away.

The only need is to replace e0_2 with a dedicated holder. I'll add a BinderHolder in app.history with a final DetailBinderSet binders, created in its constructor, and a mutable Context context that starts out null. The constructor takes the adapter only to keep the call site shaped the same; it doesn't use it. I'm not reusing e0_2 or adding a wrapper around it, because the point is to stop relying on its k and l. Two loose fields directly on the adapter would also work. A separate holder keeps the fragment's "create adapter, then attach its holder" step intact, though.

Once binders is typed, I can read bindersByActivity as a Map<String, DetailBinder>, and the casts on firstRowBinder, secondRowBinder and summaryBinder go away. That only holds if DetailBinderSet already declares those fields with types that have setContext. I still need to check that before dropping the DetailRowBinder and DetailSummaryBinder imports. HistoryFragment has to assign adapter.binderHolder = new BinderHolder(adapter) instead of the e0_2, and its e0_2 import goes.

For edge cases, the first call to f sees a null context, so it always hands the context to the binders at least once, as before. Later holders in the same context skip reassignment. The activity-name fallback to "unknown" is untouched: an index below 0, at or above 124, or a null name all fall back. A missing binder still leaves only the name text set. binderHolder must be assigned before the RecyclerView calls f or onBindViewHolder, and the fragment does that right after constructing the adapter.

A test should create the adapter and holder, then create two view holders from parents sharing one context. It should check that setContext reaches each binder once and that binderHolder.context equals that context. A third holder under a different context should trigger reassignment. For binding, a session whose activity name maps to a registered binder should call bind, while an unmapped or out-of-range activity should leave only the name text set.